The Cronet initializer refers to the Play Services availability helper through an unclear, meaningless type name, `a_2`. That makes the code hard to read and to relate to the Google Play Services API. The reference should use the descriptive class name instead, with unchanged behaviour.

In the Cronet setup path, when there is no cached service, the code reads `CronetProviderInstaller.apiAvailability` into a local variable typed as `com.google.android.gms.common.a_2`. It then creates a `TaskCompletionSource` to drive the provider install. Why the name `a_2` is used is unclear. It tells a reader nothing, and nobody can tell at a glance that this is the lightweight Google API availability checker. I want the import and the local variable's declared type to say `GoogleApiAvailabilityLight`, so the intent is obvious.

This only renames a type reference, so only the import and the local variable's declared type in this file have to change. The `apiAvailability` field on `CronetProviderInstaller` must be assignable to `GoogleApiAvailabilityLight`, or the build breaks. I still need to search the project for those uses. Runtime behaviour should not change. The build compiling is the main check. A test could confirm that initialization still produces a task when the cache is empty.